In WelcomeActivity, both keep-login callbacks name their Boolean result `o`. The name says nothing about what the value means, so a reader has to trace the call to know it is the login outcome. Give it a descriptive name, and leave behaviour exactly as it is.

WelcomeActivity calls loginPresenter.requestKeepLogin in two places. Each passes an anonymous BaseTokenPresenter.CallBack<Boolean> whose onCallBack parameter is named `o`, and each branches on it. The first branch leads into synData(tag) and a delayed Handler post. The second leads into initData(), synData(type) and a delayed post. The value is plainly the keep-login result, so I rename the parameter to `success` in both callbacks and use that name in the if checks.

This is a pure local rename. The signature type and the bodies do not change, and no other files reference the parameter. I considered pulling the two callbacks into one shared helper, but their bodies differ, so I keep the change to a rename.

One existing risk stays as it is: unboxing a null Boolean in the if would throw, exactly as it does today. There is no new behaviour, so no test is needed beyond the build compiling.